A user with a SIP account whose username, such as "carl01", also exists in the Norbero cloud as an e-mail account on the SIP server's domain should be steered to the cloud. When they type the bare SIP username and password and tap login, the login screen should tell them to log in with the Norbero cloud and replace the username with the matching e-mail. A second tap should then take them into the app. Without this, such users keep logging in through the old SIP path instead of the cloud.

The login screen currently accepts a bare SIP username, and as far as the tests show, nothing covers the case where that same user already has a cloud account of the form username@SIP_SERVER. I want a test in the login test class that pins the expected flow. The cloud has an account "carl01@" + AppHost.SIP_SERVER with password "SipPass9". SipNetwork knows "carl01" on the same server with the same password. The user types "carl01" and the password and clicks login. The test waits for an alert whose message is the wizard_login_with_norbero_cloud string. It then asserts that the name field now holds the full e-mail and that UCFCloudManager is not yet logged in, because the app should ask rather than log in silently.

After the dialog is dismissed, a second click on login must reach Main. That proves the swapped e-mail and the untouched password work against the cloud. The app-side detection, which probably checks whether the cloud knows the e-mail, still needs writing or checking. The 20000 ms waits leave room for the SIP and cloud round trips.